The data binding code for the finished-items fragment picks its tab text colors and tab backgrounds by raw integer resource IDs. The same holds for several other bindings that pass such IDs as placeholder images and status icons. These numbers only match one particular build of the resource table. Any change to resources can renumber them, which would quietly show the wrong color or drawable, or fail to find one. The tab styling should refer to the intended resources by name, so it stays correct whenever resources are added or reordered.

Right now the binding code for FragmentFinishedViewModel computes four values from viewModelIsAllTab: doneTabTextColor, allTabTextColor, allTabBackground and doneTabBackground. Each one is a choice between two hard-coded integers passed to getColorFromResource or AppCompatResources.getDrawable. The "all" and "done" tabs swap the same pair of colors and the same pair of drawables. Because of that, each integer appears twice in mirrored positions, and it is easy to lose track of which number is the selected style. Nothing ties these numbers to the current R class, so regenerating resources can point them at unrelated entries with no compile error.

I'm replacing them with symbolic references. The selected tab gets R.drawable.bg_tab_selected with R.color.color_FFFFFF text. The unselected tab gets R.drawable.bg_tab_normal with R.color.color_333333 text. I'm keeping the existing ternary structure and the order of its branches, so the swap logic does not change. The visibility ternaries stay untouched. This needs an import of com.renriria.dubbing.R. I'd rather not re-map the numbers or add local constants; referring to R directly is the only form that stays correct when resources change. The same cleanup goes into the other bindings that pass literal IDs: pay success/failed icons, avatar placeholders and the generic placeholder image. Those should move together so no numeric IDs remain.

A test should pin down the mapping. With viewModelIsAllTab true, the "all" tab should have the selected background and white text, and the "done" tab should have the normal background and #333333 text. Flipping the flag should swap those exactly. I still need to confirm that the named resources exist with these names.